The empty-cars widget and several screens around it no longer compile. They import view helpers, such as linkifyText, from a package that has moved, and they call setText on findViewById results without handling the null case. The goal is to get the module building again without changing any visible behaviour.

OwnerEmptyCarsView imports linkifyText from the bare ext package. That helper now has to be imported from app.ext. setTitle also calls setText straight on findViewById<TextView>(R.id.text_error_title). The other screens in this migration treat that result as nullable: TripsListActivity, KeyReturnInspectionActivity and WalkaroundInspectionActivity all assert it with !! before use. I am following the same convention here. An explicit assertion keeps the current behaviour, because the layout inflated in the rootView property initializer should contain text_error_title. A safe call would silently drop the title if the view were ever missing, and that would hide a broken layout.

Elsewhere the imports move to app.ext, the synthetic view bindings become lazy findViewById properties, and the ViewIds alias points at R.id. The remaining bare ext and extensions imports still need checking. A basic test should inflate OwnerEmptyCarsView, call setTitle with a string resource, and confirm the text shows. It should also confirm that setDescription still renders the body as plain text.